The overlay touch listener tells touch phases apart with bare integers (0, 1, 2, 3), and a comment is the only thing that maps them to down, up, move and cancel. Readers have to trust that comment, and it can drift from the code. The phases should be checked against the platform's named MotionEvent actions, so the gesture handling reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today AndroidOverlayTouchListener.onTouch compares event.action to literal 0, 2, 1 and 3. A comment says these are down, move, up and cancel. On down it records touchDownX and touchDownY and clears the auto-hide timer. On move it calls updateAndroidSwipeSeek. On up it either finishes a swipe with true or treats the touch as a tap through handleAndroidOverlayTap. On cancel it finishes a swipe with false. The plan is to use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, whose values match those literals. Once the constants name each branch, the mapping comment is redundant and should go. The same cleanup is happening in the progress gate listener and in the playback-state and SDK-version checks, so the plugin ends up with one consistent style.

I could switch to actionMasked or rewrite the chain as a when, and neither would change which events match. Multi-touch events such as ACTION_POINTER_DOWN would fall through unmatched under actionMasked too. This is meant to be a readability change only, so I keep event.action and the if-chain exactly as they are. That also means pointer events still fall through unmatched, just as they do now. I need to confirm that MotionEvent is imported in this file. A test should confirm that down, move, up and cancel still reach the same branches, and that a swipe is committed with true on up and with false on cancel.